The stage selection screen no longer builds after several shared pieces it depends on were reworked. The generic message dialog it used for the unsaved-changes prompt has been replaced by a confirmation-style dialog. The input validation result, the study-info request model, the payment confirmation callback and the base input activity's adult-stage hook were all renamed or reshaped. This screen needs to follow those new shapes so it compiles and behaves exactly as before: the same validation toast, the same submit and pay-then-submit flow, and the same cancel/confirm exit prompt.

Right now StageActivity lazily builds a MessageDialog and drives it in showMessageDialog with setContent, setLeftButton("取消") and setRightButton("确定"). In the toolbar's sure click it checks isValid on the result of validateInput(requiredFlag). It builds study-info requests with specialtyQrcode = "" and, in the paid path, influence = if (tBoo) 1 else 0. It passes the post-payment action as callBack, and it overrides isAdultStage as a read-only property that returns true. Each of these now points at a name or shape that the shared code no longer offers, so the file fails to compile.

The fix is to adapt the call sites, not to add shims that bring the old names back. The shared code has moved on deliberately, and aliases would leave two vocabularies alive. So the dialog becomes ConfirmDialog, and the prompt text goes through setTitle, since that dialog appears to show its message as the title. The cancel and sure buttons keep their labels and actions: cancel only dismisses, and sure dismisses and then finishes. The validity check reads valid. The request fields become kol, still empty, and modifyStageType, with the same 1/0 mapping from tBoo. The payment argument is readyToPay, probably on the pay confirmation dialog, and its body is unchanged. The isAdultStage override turns into a function that returns true, to match what is now probably an open function in CommonInputActivity.

I have to be careful that nothing changes in meaning. tBoo is still true only when type is neither TYPE_SCORE nor TYPE_DEFAULT. The currency shown is still credit for TYPE_SCORE and diamonds otherwise, with the pay type 1 or 2. I should check that ConfirmDialog accepts setTitle and the button setters after show(), the way MessageDialog did, since this code calls show() first. I should also check that the renamed request fields carry the same server semantics, so that modifyStageType really replaces influence and kol replaces specialtyQrcode.

Other screens that subclass CommonInputActivity or build the same request probably need the same edits. A test should confirm that an invalid input still shows the message as a long toast and aborts. It should confirm that the paid path submits modifyStageType 1 only for the non-score, non-default types, and that the exit prompt's confirm button finishes the activity.